The screen that offers other ways of receiving medicine no longer builds against the current shared code. The single-click helper, the view-binding lifetime delegate, the navigation actions and the screen's view model have all moved or been renamed. The invite-code info also exposes its delivery checks as properties now, not as functions. The screen should compile again and behave exactly as before. Home delivery and postal prescription delivery must still be checked separately, so both can be offered together, and the chosen method must still be returned past the screen below it.

Right now the fragment imports `setOnSingleClickListener` from a `clicks` package. It holds its binding through `a_2.b(this)`, a helper with an unclear name. It pulls its two navigation actions and `OtherMethodReceivingMedicineViewModel` from a `receivemethod` package. It calls `inviteCodeInfo.isHomeDelivery()` and `isPrescriptionDelivery()` as functions. Each of those references now points at something that has moved or changed shape. The sibling `MethodReceivingMedicineFragment` is being updated in the same way, so the two screens should end up consistent.

For the binding I'll use the shared `autoCleared()` delegate from the `delegate` package in place of the opaque helper, and take `setOnSingleClickListener` from `click`. That matches what the sibling fragment uses. The property stays a `var` and is assigned in onCreateView as before. The delegate only takes over clearing the binding when the view is destroyed.

For navigation, the action classes now live in `app.fragment` under generic names: `UserProfileToConfirmAction` and `SelectBrandOrStoreAction`. The sibling screen also reaches those same destinations. I could rename every call site, but I'd rather import the new classes under the old names, `ActionOtherMethodReceivingToProfileConfirm` and `ActionOtherMethodReceivingToSelectBrandOrStore`. That keeps the body of `returnSelectedMethod` and the direction-building code unchanged and keeps the edit small. I still need to check that the constructor parameters of the new classes match what this fragment passes, such as registration, status, selection screen type and brand.

The view model is the subtle part. This screen now takes `MethodReceivingMedicineViewModel` from `app.fragment`, and the sibling switches to `OtherMethodReceivingViewModel`, so the names effectively swap. The generated binding for this layout probably declares its variable as `MethodReceivingMedicineViewModel`, and a binding subclass of `FragmentOtherMethodReceivingMedicineBinding` imports that type. Setting `binding.viewModel` will only type-check if the fragment's view model matches. I'll confirm that the new class has every LiveData this fragment writes, including `homeDeliveryNavigation`, `pharmacyDeliveryNavigation`, `postNavigation` and `pharmacyDeliveryEnabled`.

The delivery checks become property reads. I'll keep the two `if` blocks separate, as the comment requires, so an invite code that allows both home delivery and postal delivery still fills both sets of labels. Tests should cover four invite codes: home delivery only, postal delivery only, both, and neither. In each case they should check the string resources placed in the view model for every `methodStatus`. They should also confirm that the chosen method is returned two screens back, not one.